In RadarTab's user-list refresh, a local boolean named `o` records whether any per-user image task was started. It decides whether the loading spinner is stopped right away. The name says nothing, so readers have to trace the loop to learn its meaning. It should be renamed to something descriptive, with no change in behaviour.

Today the refresh clears visibleUsers and notifies the adapter. It sets `o` to false, then loops over allUsers and starts a radarUserTask for each one, setting `o` to true every time. After that, `if (!o)` calls stopRotation(rotateAnimation). When the list is empty, no image task will stop the spinner, so this check is the only thing that stops rotation. The accompanying comment already has to explain what `o` means, which shows the name carries nothing. I'm renaming it to imageTasksStarted and updating the comment to match. I'm not restructuring anything, such as checking allUsers.size directly, because the flag records whether a task was actually launched, and that is the real condition the spinner depends on.

This is a pure rename within one function. The initial value, the assignment inside the loop and the final check stay the same. Other files get similar cleanups, like clearer local names and inlined logging, but nothing depends on this variable. A test should confirm that rotation still stops immediately for an empty result. With users present, it should not stop there.